The helpers for reading colour resources and formatting numbers read awkwardly at call sites. A free function takes the context as its first argument, and a negated boolean, trimZeros = false, means "keep the trailing zeros". The deposit history amounts should look exactly as they do now, but the calls should read naturally.

In the deposit history adapter, the amount text colour on the "ph" theme comes from getColorResource(context, ...). It falls back to 0, which is fully transparent, when the resource is missing. The amount itself is formatted with formatNumericString(trimZeros = false). A reader has to flip that boolean in their head to see that trailing zeros are kept. I am turning the colour lookup into a Context extension, so the call becomes context.getColorResource(...). I am also renaming the formatting flag to a positively phrased keepTrailingZeros. Here I pass true where false was passed before. The nullable return and the ?: 0 fallback stay as they are.

The definitions of these helpers live elsewhere and have to change with this. Every other caller of getColorResource and formatNumericString probably needs updating too, and the default for the new flag must keep the old default behaviour. A test should confirm the output does not change: detail 0 gives the unsigned amount, 1 and 3 add a "-" prefix, other values give blank, and trailing zeros are still kept.